After the user changes station from the notification (Next, Close) or from the player page, the station list and its bottom bar can come back showing an older station than the one actually chosen. Closing the notification forgets the station it had moved to. A notification change is ignored when the page also left a change behind. A bar change made after returning from the notification is not remembered when the page opens. The bar, the page and the list should always agree on the most recently chosen station, so Play and Next continue from it.

Three places share the station through static flags: the player page's change flag, NotificationReceiver's ChangeInNotif, and MediaPlayerBar's own change flag. Main0Activity.onResume picks which one wins. Its notification branch runs only when the page flag is unset, so when both are set it falls to the else branch and the notification's station is dropped. MediaPlayerBar does the same with an else-if: a pending page change hides a pending notification change. Leaving the page is what posts the notification. So when both flags are set, the notification's value is the newer one, and it is exactly the one being discarded.

The CLOSE_ACTION path in NotificationReceiver clears ChangeInNotif along with setting ExitButtonClick. Close only removes the notification and does not touch playback, so the station the notification moved to is still the current one. Clearing the flag makes the list and bar fall back to whatever they had stored before. Keeping ChangeInNotif set on close lets the next resume pick it up.

Main0Activity.onPause has a second gap. If the previous onResume took the station from the notification, applyNotificationChanges is true, and onPause only clears that flag. It never copies the bar's station into Title and Position. Any Next the user presses in the bar after returning is therefore lost when the page opens or the activity pauses. I want onPause to copy the bar's station whenever either applyNotificationChanges is true or the bar reports a change, then clear both flags. I considered keeping the two branches and copying in each, but one combined condition is simpler and states the rule directly. In MediaPlayerBar, I'll turn the else-if into a separate if so the notification value is applied after the page value and overrides it. I prefer that to reordering, because the page branch still has to clear its own flag. The onResume comment and the close comment need rewording to match.

Edge cases: the favourites list guard still has to block the notification branch, and that condition stays. When only the page flag is set, the first branch behaves as before. Closing without any earlier Next leaves ChangeInNotif as it already was, so nothing new is introduced there. One thing to keep in mind is that a stale ChangeInNotif now survives close. It is still cleared by whoever consumes it, probably via setChangeInNotif in the bar.

The tests should cover the user-visible flows. Close the notification, come back, tap another row, and check that the page shows that row and that Next plays the following URL. Press Next then Close in the notification and check that the bar shows the next station and that Play plays it. Press Next on the page, then Next in the notification after leaving, and check that a reopened list shows the later station, including after going through the page and back. Return from the notification, press Next in the bar, open the page and go back, and check that the bar keeps that station and that Next continues from it.